On the change-avatar screen, opening the page and pressing confirm without tapping anything resets the user's avatar to avatar 1, whatever they had chosen before. The grid's starting highlight also does not seem to line up with the stored avatar. The screen should open with the current avatar highlighted, and confirming without a tap should keep that same avatar.

Right now `index` in the activity starts at 0 and only changes in the item click listener. The class comment says confirming sends avatar 1 in that case, so confirm probably sends `index + 1`. The adapter is set up separately: the stored "user_avatar" string (default "1") goes to `portraitListAdapter.setIndex` as is. That value is 1-based, and the adapter probably treats its index as a 0-based grid position, like the activity's `index`. If so, the highlight lands one cell past the real avatar. So there are two problems: the activity and the adapter start from different values, and the adapter gets a value that is not a position.

The simplest fix is to parse the stored value once, subtract 1, store it in `index`, and pass that same `index` to `setIndex`. Then the highlight and the confirmed value come from one source, and the click listener keeps both in step as before. I still need to check that the confirm handler really adds 1 back. I also need to check that the adapter reads its index as a 0-based position. I'll update the class comment and the inline comment to describe this. A test should store "3", open the screen, and confirm without tapping. It should check that position 2 is highlighted and that avatar 3 is sent. A second case should leave the preference unset and expect position 0 and avatar 1. A stored "0" gives -1 and a non-numeric value still throws in `Integer.parseInt`. I am not handling either of those here.